The observer that handles the nickname-update request in the account settings screen is hard to read. Its constructor parameters and callback arguments carry placeholder names like str, th and obj, which say nothing about what they hold. The subscribe path also routes the context through a throwaway local that needs an extra import. I want this class to read clearly, with names that say the value is a nickname, an error or an emitted value, and without the clutter. Behaviour must stay exactly as it is, because login and nickname flows depend on it.

ResultObserver is a two-way observer selected by kind. In kind 0 it is built from a BaseAccountActivity and a String that is the new nickname. On subscribe it replaces the activity's loadingDialog with a fresh LoadingDialog and shows it. onNext toasts the BaseResp message, calls RaccoonComm.updateNick, reads the account back into the view model's accountData, and dismisses the alertDialog. onError prints the stack trace, toasts the message and dismisses the loading dialog. In the default kind, the calls are forwarded to the delegate RxObserver. None of that logic is wrong. The problem is only that the names str, th, obj and baseAccountActivity hide intent, and the subscribe path holds a local typed as android.app.Activity only to pass it along.

I am keeping this to renames and one inline. Restructuring the kind switch into separate classes might look tidier, but owner and delegate are shared Object fields reused across kinds, so splitting would touch every construction site and change more than readability. The parameters become activity and nickname, the callback arguments become error and value, and the local inside onNext becomes nickname. In the subscribe path I pass baseAccountActivity.getContext() straight into the LoadingDialog constructor, which makes the Activity import unused, so it goes too. Nothing else moves. The explanatory comments stay where they are, and the order of updateNick before getAccount is kept, since the comment relies on it.

One edge case is the shadowing risk. The onNext local nickname is inside a switch case, and the constructor parameter of the same name lives in a different scope, so there is no conflict. The casts of owner and delegate do not change, so the default branch still requires the delegate to be an RxObserver. A second edge case is the inlined getContext() call. It runs once, as the local did before, so the number of calls does not change. The neighbouring classes, such as LogoutClick, ActivityResultObserver and the dispatchers, are getting the same naming pass, so the style stays consistent. I should still check that no caller passes arguments by position in a way that depends on the old parameter names. In Java it cannot, but reflection or annotation use still needs a look.

No new behaviour needs a test. An existing or quick test should pin down the following. A successful response toasts the message, stores the nickname and dismisses the alert dialog. An error toasts the message and dismisses the loading dialog. The default kind forwards onNext and onError unchanged to the delegate.